When the update download fails partway, for example because the network drops, the URL can't be reached or the file can't be written, the background download thread throws and the streams stay open. The user gets no feedback either. Download failures should be caught, both streams should always be closed, and the UI should be told so the update flow doesn't crash or hang silently.

In UpdateManager.downLoadApk, a Runnable on a new Thread opens a URLConnection to baseUrl, connects, and reads total from contentLength. It then makes the save directory, opens a FileOutputStream on the apk file, and copies from is1 in a 1024-byte loop. Only after the loop does it call fos.close() and is1.close(). Anything thrown along the way skips those closes and escapes the thread. That includes IOExceptions from connect, read or write, and the NPE from conn!!. An uncaught exception on that thread probably kills the app, and the handler never hears about it.

I'll wrap the whole body in try/catch and use Kotlin's use on both is1 and the FileOutputStream, so both close on any path. That replaces the manual close calls. In the catch I'll send DOWNLOAD_IS_VERIFY through mHandler. It is an existing message, and I still need to check that its handler branch is the right failure response. A test should force a failure partway through the copy and check two things: both streams end up closed, and the handler receives that message.